The action classes are cluttered with redundant casts, such as casting the business frame to Component before calling repaint, along with the imports that serve only those casts. The code should read directly, with unneeded casts and imports gone. Behaviour must stay exactly the same.

In SaveAndCloseAction, the main window is redrawn by casting the controller to BusinessFrameController, fetching its business frame, and then casting that frame to java.awt.Component before calling repaint. The java.awt.Component import exists only for that cast. The same pattern appears in EditDBAction and DeleteTopicAction. OpenDBAction already passes getBusinessFrame to JFileChooser.showOpenDialog, which takes a Component, so getBusinessFrame probably already returns a Component subtype, and the cast is noise. I remove the Component cast and its import. I keep the cast to BusinessFrameController, because getController is probably typed more generally.

The other action classes get the same cleanup where the static type already fits. In OpenDBAction that means dropping the BusinessFrameController casts on a JLearnMainController. In DeleteTopicAction it means dropping the JList, BusinessTableModel and BusinessView casts, along with their imports. Nothing changes at runtime. The check is that the project compiles cleanly and that saving and closing still repaints the main window.